The HuiBi income/expenses list has two faults in refresh and load-more. When there is no network, or the request fails, the pull-to-refresh and load-more spinners never stop. When the server returns an empty response or a non-success result code, the page counter still advances, so that page is silently skipped. Each attempt should end its spinner, and a failed page should be retried next time.

The no-network branch shows no_net_layout and returns without telling smartRefreshLayout to stop, so a spinner started by a pull or load-more keeps spinning. onHttpRequestFailed calls super and hides twoball_loading, and does nothing else. That leaves the refresh layout stuck in the same way. In the success callback, curPage++ sits after the whole entity check. So a null entity, or a result code other than 1, still moves to the next page. The existing comment admits the next load-more skips that page.

The simplest fix is to move curPage++ inside the result-code-1 branch so the page advances only on real data. In the toast branch and the null-entity branch I call finishLoadMore(false), so the footer shows failure and can be retried. The early return and onHttpRequestFailed both get finishRefresh(false) and finishLoadMore(false). I call both because I can't tell which gesture started the request, and finishing one that isn't active is probably harmless. The trailing finishRefresh() in the success path stays as is. I'll rewrite the comment to match. A test should check that curPage stays the same after a null entity or a non-1 code. It should also check that both the failure path and the no-network path stop the spinners.